In the device-switch response handling, the parsing step that reads data[0].info[0].status uses names like jsonInfo, jsonArray1 and oj. They do not say which level of the response each one holds. Rename them so the parsing reads clearly, and keep the behaviour exactly as it is.

The handler logs the result and builds a JSONObject from it. It gets the "data" array, takes its first element as jsonInfo, then gets that element's "info" array as jsonArray1. It takes the first entry of that as oj and reads "status" from it. The names jsonArray1 and oj say nothing about their place in the structure. jsonInfo is also misleading, because it holds a data entry and not an info entry. The comment below already describes the path as data[0].info[0].status, so I am naming the locals after that path: dataEntry, infoArray and infoEntry.

This is only a rename. The same getJSONArray and getJSONObject calls run in the same order. A missing level still throws JSONException, that exception is still caught below, and no handler message is sent in that case. I am keeping status as it is, since code after this point probably uses it. I also need to check that the old names are not used anywhere further down in this block.